Querying the routes-at-stop, directions-at-stop, or the route-based query in the base content provider with a null projection crashes. Android callers normally pass null to mean "all columns". These queries should accept null and return every column, like a standard content provider.

Each of these three cursor builders reads an id from the URI path segments. It then loops over projections to build a comma-joined column list for a raw query. When a caller passes null, which the ContentProvider contract allows and means "all columns", the for-each loop throws a NullPointerException before any query runs. The other query paths probably get null handled by a query builder, but these hand-built ones do not.

The simplest fix is to treat null as a single "*" entry at the start of each method, before the loop. The joining then yields "*," and everything after it stays the same. I could instead guard the loop itself, but then I would need a separate "*" branch where the string is used. I'd rather keep one code path. One edge case still needs a look: whether the later code strips the trailing comma and whether "*" fits any column prefixing or joins there. A test should call each of the three URIs with a null projection and assert a non-null cursor that has the expected columns.